On the club home screen, the article preview block keeps growing. Each time the screen comes back into view, or a banner is tapped, the same three latest articles are added below the ones already there, so the list fills up with duplicates. Tapping one of these article previews also opens the article detail screen without saying which article was tapped, so the detail screen has nothing to show. The home screen should show the latest articles once, however often it refreshes. Tapping a preview should open the detail screen for that article.

Right now getGrticle asks the article list endpoint for up to three records. Then, for each record, it inflates a view and appends it to contentLayout. Nothing is ever cleared. The chain that reaches getGrticle starts from getBanner, which onResume calls every time. The banner click also goes through it. So every resume adds another batch of three. The click handler on each inflated view builds an Intent for ArticleDetailActivity but puts no extra on it. The detail screen reads the tapped article as "model", so it gets nothing.

For the duplicates, I clear contentLayout inside the success branch, just before the loop, and only when the response has records. Clearing at the start of the call would blank the block while the request is in flight. An empty response hides the whole article block, and neither an empty nor a failed response clears the views shown before. I could track whether the articles had already loaded and skip later calls, but then a resume would never pick up new articles. Replacing the views keeps the refresh and drops the repetition. I should check that contentLayout holds only the article views and not a fixed header. If it holds a header, removeAllViews would remove that too, and that still needs a look.

For the tap, I build an ArticleBean from the record's title, create date and cover icon url, and put it under the "model" key, because that is what the detail screen reads. ClubInformationActivity's item click has the same gap and needs the same extra. A test should resume the home screen twice and check that contentLayout still holds the same number of article views. It should also tap a preview and check that the started intent carries a bean with the tapped title.